During a video conference the screen stays blank. The user's own camera is never sent, the interviewer's stream is never shown, and session errors vanish without a trace, so the user waits with no picture and no error message. When the session connects, the user's camera should be published and shown locally. When the interviewer's stream arrives, it should be shown too. A session error should go through the same error handling as other conference failures. The session id in the "first in queue" event should match the one other screens use, and the queue and verification polling should build cleanly.

The presenter creates an OpenTok `Session` and attaches a `Session.SessionListener`, but `onConnected`, `onStreamReceived` and `onError` all have empty bodies. Connecting therefore publishes nothing, an incoming stream is never subscribed to, and an `OpentokError` is dropped. The queue flow before this point works, so the user reaches the call and then sees nothing. That is the whole cause of the blank screen.

In `onConnected` I'll build a `Publisher` from `context`, store it in the existing `publisher` field and publish it on the connected session. In `onStreamReceived` I'll build a `Subscriber` for the stream and subscribe on that session. The presenter shouldn't touch layout, so it needs a way to hand the resulting views to the screen. `VideoConferenceListener` gets two methods that take a `View`, one for the local video and one for the interviewer's. The activity then has to implement both and place the views, which I still need to write there. For `onError` I'll wrap the error message in a `RuntimeException` and pass it to the existing `handleError`. That path probably already ends in `onConferenceError`, so I won't add a second error path to the listener.

There are edge cases. `onStreamReceived` can fire more than once, for example when the interviewer reconnects. Each call builds a new subscriber and hands a new view to the screen, so the activity should replace whatever it is showing rather than stack views. I'm relying on OpenTok delivering these callbacks on the main thread. I should confirm that before the activity adds views directly. `error.getMessage()` could be null, but `handleError` should still get a `Throwable`.

While in this class I'll also clean up the Rx chains. `subscribeToQueue`, `requestToken` and `pollQueue` return a raw `ObservableSource`, so everything downstream of the `flatMap` calls is untyped. I'll give them their real element types: `ConnectionInfo`, `ThresholdBean` and `JsonIntHolder`. Once the chains are typed, the implicit lambdas passed to `takeUntil` are probably ambiguous. `Observable.takeUntil` has overloads for a `Predicate` and for an `ObservableSource`, and both are single-method interfaces. Spelling out the parameter type (`JsonIntHolder`, `FlagParser`) picks the predicate overload.

Two repository calls need to line up. The "first in queue" event reads the session id through `getSessionId2()`, while the repository's own calls such as `fetchCustomer` use `getSessionId()`. I'll switch to `getSessionId()` so this event carries the same id as the others. The same swap is happening in the video-onboarding presenters. The verification polling after the conference ends calls `fetchConferenceFlag()`. I'll point it at `fetchVerificationResult()`, but I need to check that this repository method emits `FlagParser`, since `shouldStopPolling`, `shouldContinuePolling` and `requestToken` all expect that type.

A test should mock the session, the listener and the context-bound builders where it can. It should pin down these points:
- Connecting publishes exactly one publisher and passes its view to the local-video callback.
- A received stream is subscribed and its view reaches the interviewer-video callback.
- A session error reaches `onConferenceError` with the OpenTok message.
- When the queue position reaches 1, the `CONFERENCE_USER_FIRST_IN_QUEUE` event holds the value of `getSessionId()` under the `SESSION_ID` key.